The injection factories in this package, including the one that builds FirebaseTracker, are typed against opaque short interfaces: the factory contract is `tt.e` and every dependency is a `gv.a<...>`. Nobody reading or extending these classes can tell from those names what contract they implement. They also don't line up with the standard Dagger and javax.inject types that the rest of the dependency graph would naturally use. I want these factories expressed in terms of the standard factory and provider types, with the same behaviour. That makes them readable, lets them interoperate with normal injection code, and makes them consistent across the package.

Right now ServiceFactory implements `e<FirebaseTracker>` imported from `tt`, and holds five `gv.a<...>` fields: client, name, URL host resolver, resources and release codename. The constructor and the static `create` take those `gv.a` types too, and `newInstance` takes `gv.a` for the name and release codename. `get()` is annotated as overriding both `tt.e` and `gv.a`. That annotation tells me `tt.e` is the factory contract and `gv.a` is the provider contract with a `get()` method. The names say nothing about that, so I want to make the meaning plain in the types themselves.

The fix is to swap in `dagger.internal.Factory` for the factory contract and `javax.inject.Provider` for every dependency. The `@Override` comment then reads "Factory, Provider". I could add thin adapters or aliases around the old interfaces, but that keeps the opaque names alive and adds a layer. Moving straight to the standard types is simpler, and it matches what the sibling factories in the package are getting at the same time.

The behaviour of this class must not shift. Per the existing comment, `get()` resolves the client, host resolver and resources on each call. It passes the name and release codename onward as providers, so FirebaseTracker decides when to read them. That split stays. `newInstance` still takes `Provider<String>` and `Provider<ReleaseCodename>` for those two parameters, in the same order as the FirebaseTracker constructor. Nothing is cached, and no scoping is introduced.

Because the parameter types change, FirebaseTracker's constructor must now accept `javax.inject.Provider` for the name and release codename. Every caller of `ServiceFactory.create` or the constructor must also pass `Provider` instances. The same sweep covers AnalyticsFactory, SessionFactory, AnalyticsTrackerFactory2 and PresenterFactory. In PresenterFactory, the `rt.a` lazy wrapper also becomes `dagger.Lazy`. TraceRouter, DebugDrawerRepository and the other consumers probably need their constructor signatures updated to match. I still need to check whether anything else in the project references `tt.e` or `gv.a` so that the old types can go away cleanly.

A test should pin down a few things. First, `ServiceFactory.create(...).get()` returns a FirebaseTracker built from the supplied client, resolver and resources. Second, the name and codename providers are handed through rather than read eagerly, which a counting provider can check. Third, two `get()` calls produce two distinct instances.